Several classes pass raw integers to Android APIs, such as 0 to setVisibility and 8 for hiding, 0 for the shared-preferences mode and 0 as a text-size unit. Readers have to decode these values, sometimes from comments. The calls should name their meaning directly, with no change in behaviour.

In PageAnimationListener, onAnimationEnd shows contentView and overlayView by passing 0 to setVisibility. That is View.VISIBLE, but nothing in the file says so. The same pattern runs through the package. OutbrainController uses 4 and 0 when setting visibility and 0 when comparing it. The click listeners hide views with 8. ConfigFragment opens preferences with mode 0, and AutoScaleTextView calls setTextSize with unit 0. Some call sites carry comments explaining the number, and others carry nothing.

I plan to replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX. I'll add imports where they are missing, such as android.view.View here. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A comment that only decoded a number, like the one in AutoScaleTextView, becomes redundant and can be trimmed. This is a mechanical refactor, so I need a clean build and a quick check that views still show and hide as before, not new tests.